Some callers of the server request code get an answer as plain text or as an untyped object, but their listeners expect a JSONObject. Each caller now has to parse the text itself and decide what to do when it is not JSON. We want one shared way to hand such an answer to a JSON listener. Empty or missing text should arrive as an empty JSON object, and text that does not parse should reach the error listener as a parse error. Separately, this class must keep compiling against the renamed base request builder and string helper.

ServerJsonRequest builds and sends JSON requests through its nested Builder. That Builder and the static builder(Context) factory are typed against BaseRequest.AnotherBaseBuilder. Other code, such as the bidding adapter, already calls BaseRequest.Builder, so I move the constructor parameter, the factory's return type and the nested Builder's superclass over to that name. The debug branch calls StringUtils2.concat with ten arguments. The listener code already uses StringUtils2.concatTen for the same ten-argument form, so I switch this call to match. Neither edit should change behaviour.

The new piece is a small static adapter class nested in ServerJsonRequest. It implements Response.Listener<Object> and holds a Response.Listener<JSONObject> and a Response.ErrorListener. I use a reusable class rather than inline parsing at each call site so the empty-text and bad-text rules live in one place. In onResponse, a null response becomes an empty string, and anything else goes through toString(). If TextUtils.isEmpty says the text is empty, I deliver a new, empty JSONObject instead of failing. Otherwise I parse with new JSONObject(text). A JSONException is wrapped in Volley's ParseError and passed to the error listener. Either listener may be null, so each call is guarded, and a parse failure with no error listener is simply dropped. The class needs imports for TextUtils, JSONException and ParseError if they are not already there.

Tests should check four cases. Null and empty input each reach the listener as an empty JSONObject. Valid JSON text reaches the listener with matching keys. Malformed text reaches only the error listener, as a ParseError. Null listeners must not throw. I still need to search for any remaining uses of AnotherBaseBuilder elsewhere.